On the attention-area screen the list of followed areas is broken: each row renders, but the area name is missing, so users see unlabeled rows and cannot tell which area an entry refers to. Each row should show its area's name, with the "更多" (more) control at the right end of the same row. Tapping that control should open the options popup offering "设为默认" (set as default).

The test already loads the attention screen and checks the data. The first adapter item is an AreaBean named "示范市", and the cdsv_data view is GONE. What it never checks is the rendered row. In AttentionAdapter.getView the holder is created or reused and the click listener is attached to mUiIvAttention on every bind. Nothing writes the area name into mTvCommStreet, though, so the text view keeps whatever it had. The fix is to set mTvCommStreet's text to mDatas.get(position).getAreaName() on every bind, next to the listener and outside the convertView branch. Otherwise recycled views would keep a stale name.

I'll pin this down in AttentionAreaTest. After letting the UI settle with idle(0), the test asserts that tv_community_street reads "示范市". It also asserts that the name and uiiv_attention sit in one row, and that area_no_data is not shown when data exists. Then it touches the icon and checks that the popup's select_photo view reads "设为默认". That confirms the per-row listener still opens the right popup.